The dispatch order detail screens, both the pending and the sent variants, each read their display switches from the application object under their own field names. The switches cover showing the add-remark area, hiding the trip reason, showing approval/check info and the checker's name, and showing the order history. The same switch goes by several names, so a setting applied in one place may not reach every screen, and the screens can disagree. The toast helper call also differs between screens. I want every detail screen to read one shared set of switches and behave the same.

Right now this sent-details screen reads its switches from CarEasyApplication under its own names. isShowAddRemark decides whether the add-remark layout is visible. isShowReason is a string: if it is non-empty and exactly "NO", the reason text is blanked, and otherwise the reason is shown. isShowCheckInfo gates both the check-info block and the check person's name. isShowOrderHistory gates the history view. The sibling screens read the same concepts under different names. The plain sent screen uses canAddRemark, reasonVisibleFlag, checkInfoVisible and historyVisible. The sending screen uses reasonPermission, needSignApproval and showHistory. The SC sending screen uses showReasonFlag and showOperationLog. Wherever the login or config code writes these values, it probably has to write every alias, and any alias it misses leaves one screen behaving differently from the rest.

My fix is to settle on a single name per concept and point every screen at it: showAddRemark, reasonMaskFlag, showCheckInfo and showActionList. For the reason flag I pick "mask" rather than "show" or "visible", because the value "NO" hides the text, and a name like isShowReason reads backwards next to that check. I am deliberately not touching the conditions themselves. Only the field each screen reads changes, so the visible behaviour of each screen should stay as it is today, provided the consolidated fields are populated the same way the old ones were. I still need to look at where CarEasyApplication fills these fields and make sure each new field is set from the same source the old aliases used. Any remaining reader of an old name has to move too, or the build breaks.

The reason logic needs care. In this screen it is written as a nested check: not null-or-empty, then equals "NO" means blank text. The sending screens combine the two checks with &&. The plain sent screen inverts it: null-or-empty or not "NO" shows the reason. All three agree that only the exact string "NO" hides the reason and that empty or null shows it. I keep each form as is and change only the field they read.

The check-person block reads orderMap.get("checkUserRealName").toString() only when showCheckInfo is true. That stays behind the same switch, so the key is still only read when check info is enabled. The else branch that passes empty strings to showCheckInfo on the helper also stays unchanged.

Alongside this I am replacing showToastRes(R.string...) with showToast taking the resource id, as I am also doing in the plain sent screen for the phone-number-missing message. That affects the phone-number-missing toast, the no-attachments toast and the empty-remark toast here. I need to confirm that BaseActivity offers a showToast overload that accepts a string resource id and shows the resolved text, rather than something like the integer itself. The other screens also pick up renamed helpers, setRequestType on HttpRequestTask2 and createStrokedBackground in DrawableUtil, so those definitions need to match as well.

A test should set each consolidated switch and check that the sent and sending screens, in both the SC and plain variants, show or hide the add-remark area, the check info and checker name, and the history view together. For reasonMaskFlag it should cover null, empty, "NO", and some other value such as "YES", and expect the reason to be hidden only for "NO". A smaller check should confirm that the resource-id toast shows the expected message when the phone number is missing or when there are no attachments.